Callers that look up a service or model from a context with getInput(SomeClass.class) still wrap the call in an explicit cast to that class, often with nested parentheses before chaining getDataModel("PROJECT") or get("DATA"). Now that the lookup is typed, these casts only add noise and make the code harder to read. Clean them up across the flow chart controller and related components, with no change in behaviour.

In the flow chart controller, the link-creation path and the node-bounds update both fetch collaborators as (DataModelManager) getContext().getInput(DataModelManager.class) or (ServiceManager) getContext().getInput(ServiceManager.class), then call getDataModel or get on the result. Now that getInput returns the type of the class it is given, the outer cast says nothing the compiler does not already know. It also forces an extra set of parentheses around the whole expression before the chained call. I am dropping only those redundant casts.

I am keeping the casts on the chained results, (ProjectData) and (DataServiceI), because getDataModel and get are still looked up by string key, and their static return types probably do not match those concrete types. The same cleanup applies in the import and export sequence command builders, UpdateNodePropertyEditor and JobGeneratorComponent. Other callers still need a look. Behaviour should not change: an absent input still comes back as null. ImportSequenceCommandBuilder and UpdateNodePropertyEditor still null-check it, and the other call sites still use it without a check. There is nothing new to test. A clean compile plus the existing link-insert and property-update paths running unchanged is the check.